The photo model class in the nxe package is named EvsGkoPhotoBena, which is unclear and reads like a misspelling. Every adapter, loader, store and creator in the picker has to spell it. Give it a plain, readable name that says it holds one photo, so the picker code is easier to follow, with no change in behaviour.

In ThumbnailAdapter, EvsGkoPhotoBena appears in the public photos field, in the constructor parameter and in onBindViewHolder, where each row loads photo.uri into its image. The class itself is a Parcelable bean holding name, uri, sizes, times and flags, and its equals compares uri ignoring case. The name is unclear and says nothing about that role, so I rename the class to PhotoBean in place, keeping its package, and update every reference. A wrapper or subclass under a new name would leave two types in circulation and make list types clash, so a straight rename is the cleaner choice.

Because the type is public and shared, ThumbnailAdapter cannot change alone. PhotoGridAdapter, SelectionStore, PhotoGridListener, MediaLoader, PhotoSet, PhotoItemCreator and TkgJgmPhotosActivity all need the new name, and the class's own CREATOR, constructors and the cast in equals must follow. Other files probably use it too and still need a search. The name must not leak into parcel contents. A build plus a round-trip parcel test, checking that equals still matches on uri, should confirm nothing moved.